In the remitos list, a row whose client cannot be resolved sometimes shows another client's business name left over from a recycled row. Tapping a row while the list is changing can also crash or pick the wrong remito. Rows should never show stale client names, and taps on rows without a valid position should be ignored.

In the bind step, the adapter looks up the Cliente by CUIT through RemitosActivity.getClienteByCuit. It sets txtCliente only when a client is found and its razon_social is not empty. RecyclerView reuses view holders, so when the lookup returns null or an empty name, txtCliente keeps whatever the previous binding wrote. That is how a remito ends up showing another client's name. The fix is to handle the missing case in the same bind and set the text to an empty string. Hiding the view instead could change the layout, so I prefer clearing the text.

In the click handler, the position comes from getLayoutPosition() at tap time and is passed straight to getItem. During a layout pass or after removal, that value can be RecyclerView.NO_POSITION. Then getItem would probably fail, or mRemitoSelected would be set wrongly. I'll return early in that case, before touching mRemitoSelected or calling onEvent.

A test should bind a row that has a client, rebind it with an unknown CUIT, and expect empty text. It should also check that a click at NO_POSITION leaves the selection unchanged.